On the actual-account screen, if the server answers with any status other than "data" (1) or "no records" (2), nothing happens. The pull-to-refresh spinner keeps running forever and the user never sees the server's message. Also, after a refresh that returns records, the empty-list placeholder from an earlier empty load stays visible over the new rows. Both should be fixed.

Right now ActualAccountCallback.onResult handles only error == 1 and error == 2. Only the code-2 branch calls listView.onRefreshComplete(). Any other code falls through silently, so the refresh indicator never stops and the msg from the server is thrown away. In the code-1 replace path, an empty spend list switches loadErrorView to NOSCORELAYOUT_TAG, but a non-empty list never switches it back. After an empty load, a later successful refresh leaves the "no records" layout covering the data.

I'll add a final else branch that toasts msg and ends the refresh. When replace is set and the list is non-empty, I'll set GONEALL_TAG. I'll update the comment above the branches to match. The same pattern is going into the virtual-account, spend, attention and home callbacks, so the screens behave consistently. Unlike the spend callback, this one has no page index to roll back in the shown code, so I'm not adding that. A test should check that an unknown code shows msg and stops the refresh, and that a non-empty replace result hides the empty layout.